The image upload helper no longer fits the app's networking layer. It still reaches the server, builds its own Retrofit client and switches back to the UI thread through older entry points, and its RxJava callbacks are typed against a function interface that does not match what the operators expect. I want the helper to build and run against the current networking manager, upload service and schedulers. It must behave exactly as it does now: the same endpoints, the same compression and caching of uploaded files, and the same threading. Screens that upload photos depend on it.

Today the singleton builds its Retrofit on first use. It takes the base URL from `HttpMM.getInstance().getBaseUrl()`, registers the RxJava2 call adapter through a factory method named `a()`, whose meaning is unclear, and wraps the result in an `UploadServiceImpl` stored as an `UploadService`. Three other paths also go through `HttpMM`. The OSS request posts to "api/v1/common/gfs" with `is_public`, `object_key` plus ".jpg" and `is_support_override`. Two common-upload paths send the compressed file to "api/v1/common/upload/image". Results are delivered on the UI thread through `MainThreadScheduler.mainThread()`, and the `flatMap`/`map` callbacks implement a `Function` imported from the `unnamed` package.

That `Function` import is the most concrete fault. `Observable.flatMap` and `map` take `io.reactivex.functions.Function`, so anonymous classes typed against another interface will not be accepted as arguments. Switching the import to the RxJava one fixes every callback in the file without touching the bodies. The other entry points need the same treatment. Every `HttpMM` call moves to `NetworkManager.getInstance()`, which still provides `getBaseUrl`, `post` and `uploadFile` with the same arguments. `MainThreadScheduler` becomes `MainScheduler`. The service field becomes an `HttpService`, built as a `RetrofitNetworkClient` around the same Retrofit instance. The call adapter comes from the usual `RxJava2CallAdapterFactory.create()`.

I could keep `HttpMM` and put a thin adapter over the new manager, but that would leave two ways to reach the same base URL and server. Pointing the helper straight at `NetworkManager` keeps a single source for the base URL. The converter setup, `NobodyConverterFactory` followed by `JsonConverterFactory` with a plain `OkHttpClient`, stays as it is, so request and response encoding should not shift.

One snag is the direct URL upload through `mService.uploadFile(url, "imageFile", file, JsonObject.class)`. Its return type on `HttpService` apparently does not line up with `ObservableSource<JsonObject>` as the `flatMap` callback needs. I could change the `HttpService` signature, but that interface probably has other callers, so I cast locally to `ObservableSource<JsonObject>`. The cast is unchecked. If the client ever returns something that is not an observable source, the error shows up only at runtime, so this path needs a look once the client's real return type is settled.

The edge cases stay as they are and must keep working. `MAX_SIZE` remains 200 KB. The MD5-to-URL cache lives as long as the static instance, and an entry with an empty `uploadUrl` is the one that still gets uploaded. When free space is below the threshold the call still fails at once with `Observable.error` and never touches a file. Work still subscribes on `IoScheduler.io()` where it did before, and results still land on the UI thread. Other code that still uses `HttpMM` or the old upload service names probably needs the same move, and the old `HttpMM` import has to go from this file.

A test should check several things. The Retrofit base URL comes from `NetworkManager`. The OSS request posts to "api/v1/common/gfs" with the ".jpg" object key, and common uploads hit "api/v1/common/upload/image". The direct upload sends the file under the "imageFile" part name and maps the JSON reply to a URL string. A second upload of identical content is served from the MD5 cache without a network call. Low free space gives the error without reading files. Emissions arrive on the main scheduler.